Tapping "like" in the expert mall detail header crashes the app when the logged-in user has no avatar_path saved in user_info. It should not crash. The like should still register, and the user should be added to the likers like anyone else.

In ExpMallExpDetailTopAdapter, the like handler reads avatar_path from localUserSP with a default of null. It then calls startsWith("http:") on the result right away. If the key was never written, probably for users with no avatar, that call throws a NullPointerException. The else branch is never reached in that case, since the startsWith call throws first. I give the value a default of an empty string instead. An empty value fails the "http:" test, so userPath becomes the root URL plus "/app/". That is an odd value but harmless, and the user is still put at the front of liker_ids and the liker map. I could add an explicit null check, but the other adapters with the same pattern, ListTopicDetailAdapter and ListKeywordAdapter, are getting the same default change. ShowTieTieDetailFragment also stores an empty string when its path is null. Keeping all of them the same matters more.

A test should like an item with avatar_path absent and check two things: there is no crash, and the user id is at index 0 of the likers. A test with an "http:" path should check that the path is stored exactly as given.